The vertical slice tooltips ignore the interpolation setting. Whether a tooltip shows interpolated values currently depends on whether the behavior is enabled, so an enabled slice always interpolates even when the user has turned interpolation off. Two other problems show up around attaching. Series assigned as sources before the modifier is attached get no slice tooltips until the sources change again. Attaching or detaching the slice layout more than once can fail on the modifier surface. Slices should honour the interpolation option, pick up their existing sources on attach, and survive repeated attach and detach cycles.

In the hit-test loop, a valid hit calls `tooltip.update(hitTestInfo, isEnabled())`. The second argument is the interpolation flag. `isEnabled()` is always true while tooltips are shown, so interpolation can never be turned off. The tooltip base class keeps a separate `useInterpolation` setting with `getUseInterpolation()`, and that is the value the slice should pass. `VerticalSliceBehaviorBase` probably extends that tooltip base, since it already relies on `isHitValid`. If so, the getter is available directly and no new state is needed.

On attach, the base `attachTo` already calls `onSourceChanged()`. It runs before this class creates its slice layout, though, because the layout needs the surface that the base attach provides. Any source series set beforehand is therefore processed while `layout` is still null, and the slices are never built. I'll call `onSourceChanged()` once more, after the layout has been added to the modifier surface. This means `onSourceChanged` runs twice during attach. The first call happens with no layout, so I need to check that the subclass implementations tolerate a null `layout` and do not build duplicate slices when the second call runs.

For the surface, I'll switch `addView`/`removeView` to the modifier surface's `safeAdd`/`safeRemove`. The container helpers elsewhere only add a view when it is not already parented there, and I expect the surface to behave the same way. That makes re-attaching harmless. This is better than guarding each call site by hand. The ordering in `detach` stays as it is: remove the view while the modifier is still reachable, then call the base detach, then clear `layout`.

While here, I'll tighten the constructor to take `Class<T>`, matching the other behavior bases. The `Guard.castOrNull` result needs an explicit cast to `CanvasLayout.LayoutParams`, probably because the helper's return type is not generic. The overlay loop has to read `hasHit` on the series info, which is probably the field's current name. Tests should check three things. First, `setUseInterpolation(false)` reaches `tooltip.update` as false. Second, sources set before attach produce slices right after attach. Third, an attach, detach, attach cycle neither throws nor leaves a duplicate layout on the surface.